In the profile editing screen, some names read oddly and make the code harder to follow. The loop that routes the user's social media links to their edit views uses the counter name `i1`, which suggests a second or nested loop that does not exist. The Facebook-merge callback names its `FacebookWrapper` argument `facebookUtils`, which does not match the type. The wanted outcome is clearer, conventional names with no change in behaviour, so future edits to this screen are less error-prone.

The loop over `mUser.socialMediaNetworks` walks the array and sends each entry to an edit view by its `networkType`: 4 to Instagram, 3 to Pinterest, 5 to YouTube, 7 to Vine. Other types are skipped here and, as the comment says, left for `getDataFromViews` to keep. The counter is called `i1`, which reads as if there were an outer `i`. I am renaming it to `i` and changing nothing else. The null guard, the order of the checks, the type constants and the skipping of unknown types all stay exactly as they are.

In `onFacebookMerged`, the parameter type is `FacebookWrapper` but the name is `facebookUtils`. I am renaming it to `facebookWrapper`. The body calls the static `FacebookWrapper.isLoggedIn()`. I still need to scan the rest of the method for any use of the old name and update each one, or the code will not compile. A parameter name is not part of the override's signature, so callers and the listener interface are unaffected. I could also swap the static call for an instance call on the new parameter, but Java would still make the same static call, so I am keeping it static.

Both renames are local in scope. I need to check that no field or outer variable called `i` or `facebookWrapper` would now be shadowed in a way that changes meaning. This is probably fine for a loop counter, but it is worth a look for the parameter inside the listener class.

No new test is needed. The existing behaviour is what should stay pinned: each `networkType` lands in its matching edit view, and unknown types are left alone.